The bottom popup in the React utilities sets its background from a raw hex literal meaning "fully transparent". Readers have to decode the number, or lean on the nearby comment, to see the intent. We want that value to read as transparent by name, with the popup looking and behaving the same as before.

The popup window gets a ColorDrawable built from 0x00000000. The comment above it explains why: a background drawable lets a focusable popup handle back presses and outside touches, and zero alpha keeps it invisible. So the drawable is needed and must stay invisible. Only the literal is opaque. Android's Color.TRANSPARENT has the same value, zero with zero alpha, so switching to it changes no behaviour. It just says what it means. I need to add the android.graphics.Color import next to the existing ColorDrawable one. I'd rather use the platform constant than define a local one, since it is standard and already exists.

This belongs with the wider sweep replacing magic literals, like the module name and default version, with named constants. There's no behaviour to test. A quick check that back-press and outside-touch dismissal still work, and that the popup still has no visible backdrop, is enough.